The calibration command classes use unclear local and parameter names. The values read back from params carry a leading underscore, and setter arguments are named like new_brightness. Readers can't easily tell the stored value from the current one. I want consistent, self-describing camelCase names with no change in behaviour.

In BacklightOption, refreshChanged reads the stored brightness and timeout from params into _brightness and _timeout. It then sets changed to false only when both match the current fields. The setters take new_brightness and new_timeout. The underscore prefix doesn't say which value is the stored one, and the snake_case arguments break Java convention. I'll rename the locals to oldBrightness and oldTimeout. The setter parameters will simply match the fields, brightness and timeout, and assign through this. Inside the setters the parameter then shadows the field. That's fine because the assignment uses this.brightness and this.timeout, and refreshChanged reads the fields only after they are set.

The same renaming goes into CalibrationGas, ConfidenceLedSettings and GlanceSequence so the whole command family reads alike. This is a pure rename. The casts, the comparison logic and the indices into params stay as they are. A test should check that changed flips to true when a value moves away from the stored one and back to false when it returns to it.